The medications screen's fragment can't use its view model, which it now reaches from outside that module, because the view model class and its event handler are module-internal. The adapter and add-button events can't be forwarded, so the screen fails to build. Both should be reachable by that caller.

Right now `TreatmentsMedicationsViewModel` and its `onMedicationsEvent` are declared `internal`. The fragment gets the view model through `ViewModelProvider` by its class and now sends every `MedicationsEvent` to `onMedicationsEvent`, from the add button and from both the current and past `MedicationsAdapter` listeners. It probably lives outside the view model's module, so `internal` stops it compiling. I could keep the class internal and add a public wrapper, or move the fragment. But the fragment is the real consumer, so dropping the modifier on the class and on `onMedicationsEvent` is the smallest honest fix.

The behaviour of `onMedicationsEvent` does not change. An event with no selected patient still returns early. The patient id is still read when the event arrives, not when navigation runs. The fragment also uses `onRefreshMedications`, `medicationsScreen` and `medicationsResource`. I still need to check that these exist and can be reached from the fragment.

A test should pin three things. Events with a null `selectedPatientId` are ignored. Navigation uses the patient selected when the event happened. The fragment can call the view model directly.